When a download is requested again for an episode that is already in the cache, the download notification may linger even though there is nothing left to fetch. The repeat request should end at once and take the notification down. A test should pin this behavior.

After a first download through the context menu's download entry, the test can already check that the cache service's foreground state has stopped. What nothing covers yet is a second call to startDownload for the same episode, SOWER, once its file is local. That call probably goes down a short path that never reaches the code clearing the foreground notification. The user would then see a download notification hanging around for a download that never happens. Only a test that covers this repeat call will catch it.

I mean to write it on the cache service itself rather than going through the screen again. The test picks the download, confirms the foreground has stopped, calls startDownload(SOWER, false) and checks that it returns true, then runs the services. After that it checks that the foreground is stopped again and that hasLocalFile(SOWER) still holds. The fix to the service's early-return path still needs a look, and this test should fail until that path stops the foreground.